On tablets, the news, media, schedule and sponsors lists each carry their own copy of the logic that highlights the selected row. Each list should share one way of drawing that highlight, so the lists cannot drift apart when it changes.

In getView, SponsorsAdapter highlights the selected row on tablets. If selectedSponsor matches the row's sponsor by id, it sets the row background to R.color.list_selector_color. Otherwise, if the recycled row's background is a ColorDrawable, meaning it was highlighted earlier, it puts back R.drawable.list_item_selector_phone. MediaAdapter, ScheduleAdapter and NewsAdapter hold the same block almost word for word, and SpeakersAdapter probably draws it the same way. I will move this into one small package-private helper in the adapter package that takes the row and a selected flag.

Each adapter keeps its own null-safe id comparison and passes only the boolean. This matters because the selected item types differ between adapters. The ColorDrawable check has to stay as it is. A row that already shows the selector drawable must not be reset, and a recycled highlighted row must go back to the selector. The ColorDrawable imports then become unused in all four adapters. A tablet test should pin down that the selected row gets the selection colour and the other rows do not. The repeated tablet programme setup in the tests can become one shared helper.